The generated-style handlers in the service list view are cluttered with casts that do nothing: the argument-count checks cast an int to int, the loop counter and the decimal scale are cast to Object before number conversion, and the function registration casts to a type it already has. This noise makes already dense one-line expressions harder to read and review. Please strip these redundant casts so the code reads more plainly. Behaviour must not change at all: argument padding, the row loop, the distance rounding to two decimals, and function registration should all work exactly as they do now.

The handlers in this class (the data setter, searchEngineClickBody, sortingClickBody, feedClickBody, blurBody) each fetch their first argument through the same guard: if fewer than one argument was passed, `ScriptRuntime.padArguments(args, 1)` supplies a padded array, otherwise `args` is used, and element zero is read. The guard is written as `((int)args.length<1)`. `args` is an `Object[]`, so `length` is already an `int` and the cast does nothing. Dropping it leaves the comparison, and therefore the padding to undefined that the data setter's comment relies on, exactly as it is.

In the load loop, `i` is declared as a `Double`, and the increment passes `(Object)i` to `ScriptRuntime.toNumber`. A `Double` is already an `Object`, and it is not a `String`, so removing the cast should still resolve to the `Object` overload. That overload is probably the same one the loop comparison and the `getObjectElem` calls effectively depend on. The increment still adds 1 to the numeric value and re-wraps it with `OptRuntime.wrapDouble`, so the loop still re-reads `data.length` on every pass and walks the same indices.

The two distance computations divide the rounded value by `ScriptRuntime.toNumber((Object)DECIMAL_SCALE)`. In the same expression the multiplication already calls `ScriptRuntime.toNumber(DECIMAL_SCALE)` without a cast. So the uncast call compiles and picks an overload the code already trusts. Making the divisor match it removes an inconsistency rather than introducing a new resolution. The arithmetic is untouched: metres times `METERS_TO_MILES` times the scale, or metres divided by `METERS_PER_KILOMETER` times the scale, then `Math.round`, then division by the scale. The examples in the comments, 1 mile and "2.35 km", still hold. I still want to confirm the declared type of `DECIMAL_SCALE`. If it were a `String`, dropping the cast would select a different overload. The existing uncast use in the same line strongly suggests that is fine.

Finally, `OptRuntime.initFunction((NativeFunction)serviceListViewFunction, 1, paramAndVarScope, ctx)` casts the freshly created function object. `serviceListViewFunction` is probably declared as this class or another `NativeFunction` subclass, since `declaringScript` is assigned on it directly. In that case the upcast is implicit and can go. I need to check its declaration before removing it. If it were typed more loosely, the cast would be load-bearing and should stay. The registration type of 1 and the scope are unchanged, so the function is still declared by name for later calls.

I am deliberately not doing broader rewrites that the dense code might tempt, such as hoisting repeated `getObjectProp(calleeThis, "data", ctx)` lookups or caching `Ti.UI`. Those would change how many property reads happen and in what order. That is observable in a scripting runtime with getters, and it is outside a cleanup meant to be behaviour-neutral. Each edit here is a type-level no-op, so the compiled semantics should be identical. Nothing else in the file needs to change, and no other file depends on these casts.

For verification, a compile is the main check, though a cast removed from a `String` would compile and silently select a different overload rather than fail. Beyond that, a test should pin down a few things. Calling a handler with zero arguments still yields undefined for `e` or `data`. Loading a list walks every row. A 1609-metre entry in miles formats as 1 and a 2345-metre entry in kilometres formats as 2.35. The view function remains callable by name after initialisation.